The noble helpers have grown into a pile of near-duplicate checks: "is noble", "is high noble", "is discount level", "shows noble background", "has noble name color", plus several getters for the current user's noble. The guardian page, fans club, love group and chat message styling each use a different one, so it is hard to tell which rank rule applies where. I want one clear set of rank checks used everywhere, while each screen keeps its current prices, discounts and styles.

The guardian screen decides whether the current user gets the discount with NobleUtil.isDiscountLevel(NobleUtil.getNobleLevel()). That one check drives four things: the halved price in showOpenButton and showRenewalButton, the divisor of 2 or 1 from getMemberCategory, and the recharge amount of 3 * 100L or 6 * 100L when the balance is short. The chat adapters express the "high noble" idea with isHighNoble on a nobility id. As I read the surrounding code, the guardian discount applies to the same upper tier, so I am moving all of these call sites onto one id-based threshold, isAtLeastLevel5, fed by getCurrentNobleId. Before I delete isDiscountLevel I still need to confirm that it and isHighNoble use the same cutoff and that getNobleLevel returned a value on the same scale as the id. If they differ, the guardian price would change without notice.

I am keeping the two discount rules separate on purpose. OpenLoveFragment halves prices for any valid noble, so it moves to isNobleIdValid. The guardian screen halves only for the upper tier. Folding both into one predicate would look tidier, but it would change prices on one of the two screens. The integer division price / 2 stays as it is, so odd prices still round down the same way.

The other callers of the old helpers, such as name colors, noble backgrounds, rank names and the level badges, are switched over at the same time, so the old names can be removed. A test should fix getMemberCategory at 2 for an id at or above the tier, at 1 for an id below it and for a user with no noble, and should check the halved price text and the 300/600 recharge amount at that boundary.